The constraint-layout measuring code in the contact item and the search alert card reads the pair returned by the measure helper through its raw `a`/`b` fields. That breaks or misbehaves wherever the Pair type's field names differ. We want the measure policy and dismiss callback obtained through the pair's standard accessors.

Today `ContactItemKt` calls `eq.a_2.k(...)` and gets a `kotlin.Pair` whose first value is the measure policy and whose second is the callback handed to `ContactStatusContent` as `onDismiss`. It reads these by touching the pair's fields directly as `.a` and `.b`. The public API of `kotlin.Pair` is `getFirst()` and `getSecond()`, and the backing fields are probably named differently. So the field access depends on an internal layout it should not rely on.

I'll switch both reads to `getFirst()` and `getSecond()`, keeping the casts to `MeasurePolicy` and `Function0`. I won't change `eq.a_2.k` to return something else, because that is a much larger change. `SearchAlertCardKt` has the same pattern and needs the same fix, and other call sites of this helper probably need a look too. A test should render a contact item and check that it lays out and that the dismiss callback still reaches `ContactStatusContent`.